The search repository is wired to a video search contract kept in an MVP module package. The short-video search screen is moving to a shared contract and presenter, so the repository must serve the same search service as that screen.

Today SearchHotRepository implements VideoSearchContract.SearchService, imported from app.module.braroria.mvp.contract. It forwards calls such as alterLike straight to BraroRiaClient. The search activity now implements SearchContracts.SearchListener, holds a SearchContracts.SearchRequester, and builds a SearchPresenter from app.braroria.presenter. That presenter probably expects a SearchContracts.SearchService. A repository tied to the old interface would not plug into it, so I point the repository at the new contract.

I leave the method bodies alone, since they only delegate to the client. The change is the import and the implements clause. I still need to confirm that SearchContracts.SearchService declares the same methods and signatures as the old interface, including the Map<String, String> parameter for video search and the parameterless hot words call. I also need to check whether anything else still references VideoSearchContract. A test should confirm that SearchPresenter can use this repository and that hot word and video search calls reach BraroRiaClient.